The three read methods in CostWriteOffListDao open a Cursor and never close it. This covers the lookup by uid, the lookup by costWrite_Lsn, and the query that takes the newest row by _id. Only the database is closed in the finally block. Every call therefore leaks a cursor, and over time this can trigger Android's "cursor not closed" warnings or exhaust the cursor window. Each of these methods should release its cursor whether the query succeeds or throws. Their results, logging and database-closing behaviour should stay exactly as they are now.

All three query methods have the same structure. They declare an SQLiteDatabase as null, open it with helper.getReadableDatabase(), and run rawQuery into a Cursor that is declared inside the try block. The loop reads the rows with moveToNext(), a catch logs "数据库查询失败" under the "sqlite" tag, and the finally block closes db when it is not null. The cursor is never closed. Because it is scoped to the try block, the finally block could not close it even if it tried. That is the cause: on both the success path and the exception path, the cursor is abandoned and left for the finalizer.

The fix I'm choosing follows the same pattern each method already uses for db. I declare the Cursor as null next to db, before the try. Inside the try I assign it from rawQuery, and in the finally block I close it when it is not null, before the existing db close. Closing the cursor first is the correct order, because a cursor should not outlive its database. Closing it only at the end of the try block would still leak it whenever the loop throws, so that option is ruled out. A try-with-resources block would be tidier, but it would restructure the methods more than needed and depends on the project's language level and minimum API, which I would have to check. Keeping the current null-check style stays consistent with the code around it.

The null check covers the edge cases. If getReadableDatabase or rawQuery throws, the cursor stays null and is skipped. The comment on the third method notes that an empty table causes a failure. In that case the exception happens after the cursor exists, so the cursor now gets closed as well. Return values do not change: rows read before a failure are still returned, and an empty list still comes back when nothing matches. The second method sits one indent level deeper than the others and needs the same treatment there. Nothing outside these methods has to change, although other DAOs in the project probably share this pattern and are worth checking.

For tests, I would run each method against a populated table and against a table that forces the failure path, such as an empty table for the newest-row query. The tests should confirm that the returned lists are unchanged. Where possible, they should also confirm that the cursor is closed afterwards, either through a mocked database whose rawQuery returns a trackable Cursor, or by enabling StrictMode leaked-closable detection and checking that no violation is reported.